The splash screen misbehaves in two cases. If the splash ad finishes loading while the screen is paused, for example because the user briefly switched away, coming back shows nothing and the ad is lost. If the user leaves the splash while it is still retrying for the OAID, the delayed retries and the ad-list requests keep running. They can then start the rest of the startup or open the main screen after the splash is gone. Leaving the splash should stop all of its pending work, and an ad that is still ready on return should be shown. Two log lines also print the response with a stray literal ".body()" instead of the body.

Today the OAID lookup retries through Handler(Looper.getMainLooper()).postDelayed, creating a fresh Handler each time. The ad-list fetches in continueInit and againRequestAd each launch on a new CoroutineScope(Dispatchers.IO). jumpActivity posts the navigation through yet another fresh Handler. Nothing holds on to any of these, so onDestroy has no way to stop them. A retry that fires after the user has left still calls getOaid, then continueInit. That can create a user, fetch the ad list and, through jumpActivity, start MainAPPActivity from an activity that no longer exists.

I keep one Handler on the main looper and one IO scope as fields. Every delayed post and every launch goes through them, and onDestroy cancels the scope and removes all callbacks and messages. I prefer this to lifecycleScope because the existing code deliberately runs these calls on IO and calls jumpActivity from there. An explicit scope keeps that shape and makes the cancellation visible in onDestroy. Cancelling alone is not enough, though. An OAID callback can arrive from the SDK after destruction without going through my handler, so continueInit returns at once when isDestroyed is true.

Cancellation has its own trap. The fetch bodies wrap everything in catch (e: Exception), and CancellationException is an Exception. A request interrupted by onDestroy would land in the catch and call jumpActivity("12网络请求异常…") or setAdModel, which is exactly what I am trying to stop. Calling ensureActive() first in the catch blocks of the no-status branch and of againRequestAd rethrows when the coroutine is cancelled, and still lets real network failures take their fallback. The other fetch path in continueInit has a catch that hands off to againRequestAd. That one still needs a look, although againRequestAd then launches in the already cancelled scope.

jumpActivity is reached from the main thread (animation end, timeout, no fill, dismissal) and from the IO coroutines. Its once-only guard is the isJump flag, and a check-then-set on a plain field is not atomic across threads. Marking the method @Synchronized closes that window cheaply, since it does little besides reporting and posting. The doc comment gets a note on why.

The resume path has a separate bug. When the ad loads while the splash is not in the foreground, needShowSplashAd is set, and onResume clears it. But onResume only handles the ad that is no longer ready by navigating away. A ready ad falls through and is never shown, so the user sits on the splash until some timeout fires. I send the ready case through onAdLoaded(false) so it gets the same eCPM floor check and show as a normal load, rather than duplicating that logic in onResume. While I am in here, the log strings "${response}.body()" are clearly meant to be "${response.body()}", and I fix all three.

Tests should cover both cases. One test pauses the splash with a cached list, lets the OAID retries and the ad load finish while it is paused, and checks that the container is still empty. After resume it checks that the ad is shown and an ad_view report goes out. Running that test under a comma-decimal locale also checks that price and eCpm are reported with dot decimals. A second test destroys the splash in the middle of the retries, with a cached position that would otherwise lead straight to the main screen, and asserts that no next activity is started.